When a credit or debit note is refused by its checks, for example because no receipt notes are given, the error the user sees does not read as the checks' reasons in plain text. It should state each refusal reason readably, such as the code and explanation for missing notes.

In both HandleCreditNoteUseCase and HandleDebitNoteUseCase, a SubmissionFailure becomes an ErrorStatus with code 400. Its message joins the failure's errors list with newlines, using each error object's own string form. That is probably a structural dump of the object rather than the reason itself, so the user gets noise. Each error already carries a validationErrorCode, which appears to hold the readable reason. The fix is to join on that field and leave the "Submission failed" and "Network failure" fallbacks for a null list as they are.

The same change has to go into both use cases so they stay consistent. I'll add a test in ActivatedDeviceTest. It opens the day at the server, saves the sale, then runs both use cases on copies of it typed as CreditNote and DebitNote with no notes. It asserts the RCPT034 texts for credit and debit notes. For the credit note I compare only the first line, since it may fail more than one check. For the debit note I compare the whole message.